The window-based pair lookup in the Semeval07 WSI instance gives wrong answers. The first call to any pair method fixes the result for every later call, so the window size k is ignored after that. The window also misses its last pair. Word lists are stuck with the POS filter of the first call. When parsing fails, the error is printed and the code later fails with a bare NullPointerException that has no context. I want each window size and each POS set to give its own correct result, and parse failures to surface at once, naming the text.

Right now `getWords(poses, removeTargetWord)` fills `terms` once, from whatever `poses` the first caller passed. Any later call with a different POS list quietly gets that first list. If the Stanford parsing throws, the exception is printed and swallowed. `terms` stays null and the stopword loop later dies with a NullPointerException that says nothing about which text failed. `getPairsWords(int k)` checks and fills the same `collocs` field that `getPairsWords()` uses. Whichever runs first decides what both return, and `k` has no effect after the first call. Inside the window, `first` stops at `window_RIGHT-1`, so the pair (words[window_RIGHT-1], words[window_RIGHT]) is never formed. With 10 words, the target at i=2 and k=3, that is (words[4], words[5]).

For the terms cache I remember which poses produced it, in a `termsPoses` field. I recompute when `terms` is null or the requested poses are not equal to the stored ones. I only set `termsPoses` after parsing succeeds, so a failure never leaves a stale pairing behind. On failure I throw a RuntimeException that carries the text and the cause, instead of printing a stack trace.

For the window pairs I considered caching per k, for example in a map. I chose to build a fresh local list on every call instead. The result depends on `k`, it is not expensive, and `collocs` then stays reserved for the no-argument method. Loosening the loop bound to `first<window_RIGHT` is enough: `second` already runs up to `window_RIGHT` inclusive, and `first+1` never passes it. The comments describing the old sharing and the old off-by-one need rewriting to match.

The similar `getPairsWords(int k)` in SemevalInstance probably needs the same two fixes so the classes agree. The callers that relied on the shared cache still need a look. Tests should pin down four things. First, two calls with different `k` return different lists. Second, the last window pair is present. Third, `getWords` with a different POS list is re-filtered. Fourth, a parse failure throws an exception that names the text rather than a NullPointerException.